The simulated storage device used in CLI tests answers NIM requests only over plain connections, so CLI commands that go over TLS (the "Tier" and "Developer" views) cannot be exercised against it. The device should be able to serve NIM over TLS on a chosen port, with the tier-pool elements and a machine-ID packet query answered correctly. That way the TLS path gets end-to-end coverage.

The CLI test class runs view commands against a `device` fixture. Some views probably reach the device over an SSL port, and the client seems to pick that port up from the `DEBUG_SSL_PORT` system property. So the device needs a TLS NIM listener that can bind an ephemeral port (0) and return the actual port, so the test can point the property at it. It also has to answer the tier pool element query with rows for TPP0 (RAID group 0x8000) and then sub-pool FTSP0 (0x9000), none allocated. And it has to answer a `nimpcc` request with code 0x4001 carrying a machine ID that contains "STANDIN.ET203ACU". That reply data still needs implementing or checking on the device side.

The test should pin down the exact CSV of the first TPPE row. The count column should equal the number of data rows, so the test derives the expected value from the output instead of hard-coding it. The last row should be an FTRPE for 36864. The machineId output should carry the expected code fields and the machine ID string. The property must be cleared in a finally block so that other tests do not inherit the TLS port.